Fragment setup in GiftCardOrderCallback builds its transaction from an opaque class, androidx.fragment.app.a_2, and calls cryptic methods h and f with a magic argument 1. This is hard to read and tied to library internals. It should use the public AndroidX FragmentManager transaction API, with the same behaviour as today.

Today, when no fragment with the given tag exists, the callback builds a GiftCardOrderFragmentImpl and sets its order arguments. It then constructs an a_2 directly on the support fragment manager, calls h with the container id, fragment, tag and 1, and finishes with f. What those names mean is unclear. In the other call sites being converted the same way, f becomes commitNow, d becomes commit, and h with a trailing 1 becomes add. I read this call the same way: an add into levelup_activity_content, committed synchronously.

Instead I use supportFragmentManager.beginTransaction(), add with the tag, and commitNow. I keep commitNow rather than commit so the fragment is attached right away, which matches what f probably did here. Other activities and fragments get the same conversion. The guard on findFragmentByTag stays as it is. A test should check that calling this twice with the same tag adds only one fragment, and that the fragment is findable immediately after the call returns.